The game client's naming is hard to follow and inconsistent. The dp-to-pixel helper is called three different ways across the UI code: getPx(13), 5.getDp() and 5.getDp. The more-category dialog relies on base-dialog fields with unclear names such as h_3, k and ll_top. Its selection callback is named changeTab. The banner pager's listener and its methods have single-letter names, and tag colours come from two differently named AppConfig lists.

I want one consistent way to write dimension conversions, and descriptive names for these fields, callbacks and listeners, with no change in layout or behaviour. This matters because the current names make the layout and callback code hard to read and easy to misuse.

In the more-category dialog, onCreateView inflates the binding, sets h_3 to 1f and gives ll_top bottom gravity. Setup then sizes categoryScrollLayout to k.toInt() minus getPx(170). For each category with cates, it adds a TextView title with getPx(13) and getPx(15) margins and a four-column grid with getPx(9) and getPx(13) margins. A tap calls listener.changeTab(type, sort, firstListSize + position + 2) and dismisses the dialog. Judging by how they are used, h_3 is a height scale, k is a maximum height and ll_top is the top container. The names themselves say none of this. getPx is misleading too: it is given dp-style values and probably returns pixels.

The rest of the UI writes the same conversion as an extension. Some places use the call form 5.getDp() and some use the property form 5.getDp, for example in DiscountGameDetailFragment. I'll settle on a single function form, getDp(n). The dialog already uses a plain function call, so only the name changes there. The function form also ends the split between property and function extensions, which currently look alike and are easy to mix up. Every setMargins, setPadding and setStroke site in the holders and fragments has to move to getDp(n). The old helper and extensions should then go, so nothing drifts back.

Several other things need renaming with it. The dialog fields get descriptive names: mHeightScale, mMaxHeight and mLlTop. I still need to check where h_3, k and ll_top are declared and whether that base class is ours to edit. IDialogCategoryMoreListener.changeTab becomes onCategorySelected, and every implementer needs updating. BannerPager's listener b and its a methods become OnPageChangeListener, onPageSelected and onScrolled. HolderHomeBanner reads labelColorList for text colour, while the other holders use labelTextColorList, so it should read labelTextColorList too. That switch is only behaviour-neutral if both lists hold the same values, which still needs a look.

Edge cases are small. getDp(0) must still give 0. The +2 offset passed to the callback stays as it is, since implementers rely on it. Each tag loop except DiscountGameDetailFragment's, which uses a fixed colour, still indexes the colour lists at positions 0 to 2, so both lists still need at least three entries. A test should pin down that getDp returns what getPx returned for the same input. It should also check that the scroll layout height is still the maximum height minus the 170 conversion, and that the selection callback receives firstListSize + position + 2. Finally, it should confirm that banner tags still get the same text colours after the list switch.